The activity imports ItemTouchHelper under the unclear alias s_2. Anyone reading the swipe-to-dismiss setup for the message pager and the detail list has to look back at the imports to work out what s_2 is. The class should appear under its real name, with swipe behaviour left exactly as it is.

AmbientActivity imports androidx.recyclerview.widget.ItemTouchHelper as s_2. It builds that helper in two places. One wraps a SwipeDismissCallback with argument 0 and attaches it to the RecyclerView inside the ViewPager2. The other wraps a SwipeDismissCallback with argument 1 and attaches it to recyclerDetail. The alias adds nothing and hides which library class handles the swipes. I am dropping the alias and using the plain class name at both call sites. This is a pure rename, so constructor arguments and attach targets stay the same. Other files have the same kind of aliased import, for example ClosedSendChannelException and onCompletion, and they get the same cleanup.

Before removing it, I need to check that nothing else in the file uses s_2. I also need to check that no other ItemTouchHelper import or local name would clash once the alias is gone. A full build settles both.

No new behaviour appears, so no new test is needed. A check that swiping still dismisses items in both the pager and the detail list is enough.